The navigation direction classes return raw integer literals as their action ids. If resource ids are reassigned, these numbers silently stop matching the real destinations and navigation breaks. The action ids should always follow the app's actual resource ids.

Right now ToAccountLinkStateFragmentDirections.getActionId returns the literal 2131429345, and hashCode adds that same literal to (config hash, or 0, plus 31) times 31. Nothing ties this number to the resource it names, so any renumbering of R.id values leaves a stale id behind. The comment in getActionId warns that hashCode and toString repeat the id, which means three copies can drift apart. I'll replace the literal with R.id.toAccountLinkStateFragment and import bet.thescore.android.R. Using the symbolic id is better than refreshing the numbers, because a refresh goes stale the next time ids move.

toString still needs a look so that it uses the same reference. The hashCode comment's worked example (2131430306 for a null config) only holds while the id keeps its current value. The sibling classes, such as ToSearchFragmentDirections and ToWebFragmentDirections, need the same treatment. A test should check that getActionId equals R.id.toAccountLinkStateFragment, and that hashCode equals 31·31 plus that id when the config is null.